StoryEnsureDialog is full of `it.data[i] as InsContentBean` casts wherever it reads or sets an item's selection in the adapter's list: in select-all, in collecting the selected items, and in the per-item click handler. The casts clutter the code and hide that the list already holds InsContentBean items. I want these spots to use the items directly, with select-all, collection of selected stories, and the per-item toggle behaving exactly as they do now.

The dialog's adapter exposes `data`. In the select-all routine, in the routine that gathers selected items into a `MutableList<InsContentBean>`, and in the `setOnItemChildClickListener` handler for `R.id.rlRoot`, every access to `isSelected` first casts the element to `InsContentBean`. The casts suggest `data` is typed more loosely than it is. Since nothing else in the file changes, the adapter is probably already declared with `InsContentBean` as its element type, so the casts are redundant. I still need to confirm that declaration before relying on it.

The fix is to drop the casts and access `it.data[i].isSelected` directly, and to add `it.data[i]` to `items` without a cast. Another option is to bind a local, typed val for each item. That would add lines for no benefit. Keeping the loops as they are, including `notifyItemChanged(i)` being called only for items whose state actually flips and the early `break` in the all-selected check, means behaviour stays the same.

If `data` turns out not to be typed as `InsContentBean`, these accesses stop compiling. That is the useful check here, and it fails loudly rather than silently changing anything. A test should confirm three things. Select-all sets every item's selection and clears it again. The collected list contains exactly the selected beans in order. Tapping an item toggles its `isSelected`, and the select-all box updates only when every item ends up selected.